The email config version check in BaseInitSdkAdapterImpl is hard to read. Its locals are called tempStream, tempVersion and tempJO, names that say nothing about what they hold. The same value decides whether the global and mail configs are downloaded, and it is also the version that gets stored afterwards. I would like these locals to have names that describe their contents: the raw version response, the parsed object, and the version that was fetched. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today the background check fetches the version document from ServerUrls.sEmailConfigVersionUrl and turns the stream into a string with streamToString. It parses that string as a JSONObject and reads "config_version" into a local that starts as an empty string and stays empty if the key is missing or the parse throws. That local is then used in three places: in compareVersion against the stored "config_version", when storing the new version after both the global and mail JSON are non-empty, and in the else branch. The else branch overwrites the stored version whenever the local is non-empty. Because the locals are named tempStream, tempVersion and tempJO, a reader has to trace each one back to learn what it holds.

I will rename them to versionJson, versionObject and fetchedVersion, and change no logic. "fetchedVersion" matters most, because it separates the remote value from the one read back through getValue. I am not restructuring the code, for example by pulling the parse into a helper or merging the two putValue calls. That would mix a behaviour review into what should be a pure rename, and the else branch's overwrite deserves its own separate look. The existing comments already describe the empty-string fallback and the positive-compare condition, so they stay as they are.

Every use of each local has to be renamed, including the putValue call in the update branch and both uses in the else branch. A stale name there would not compile, so the compiler catches anything I miss. Behaviour does not change, so tests only need to confirm what already holds. When the response is valid and newer and both fetched configs are non-empty, both configs and the version are stored. When the version is equal or lower, only the version is stored. When the JSON is malformed, the empty version is compared and nothing is overwritten in the else branch.